The report test seeds its first work order with a null `order_type`. That row doesn't match real data, where every order has a type. It probably also slips past type-based grouping or filtering in the report queries. The fixture should give that order a concrete type so the report assertions test realistic, fully typed orders.

The setup in `ReportTest` inserts two rows into `qd_work_order` with one prepared statement. The first, "O1" plus the suffix, passes null for `order_type`, status 1 and a null `account_id`. The second passes type 1, status 3 and the seeded account. Because `order_type` is null on the first row, any report logic that groups, filters or counts by order type probably drops it or puts it in a null bucket. So the expected figures either depend on that quirk or break when the column is typed. Setting it to 0 gives the first order a real, distinct type and keeps it apart from the second order's type 1.

I'm leaving `account_id` null on the first order. That looks deliberate, an unassigned order, and it's separate from the type question. Nothing else in the fixture changes. I still need to check the assertions that count or break down orders by type. They should reflect one order of type 0 and one of type 1, with no null category. If any expected totals assumed the first order was excluded, they need updating.